The legacy User record still depends on the old `reporting.ErrorReporter` and `util.StandaloneRouter` helpers for crash reporting, phone-number cleanup and safe display names. Those helpers are being retired, so User should rely on the project's current crash reporter and accessibility utilities instead. Stored users must behave the same: failures while loading are still reported, contact phone numbers are still normalised, and the safe name is still derived from the name.

Right now User imports `reporting.ErrorReporter` and `util.StandaloneRouter`. When reading the serialized user fails, the catch block calls `ErrorReporter.report(context, e)` and then tries to close the streams. `setContactPerson` and `setContactPersonSecond` pass a non-null `tel` through `StandaloneRouter.normalizePhone`, leave a null tel as null, and then call `saveUser`. `getSafeName` returns `StandaloneRouter.sanitizeName(name)`. The plan is to stop using those two classes and call what the rest of the project probably already uses: `CrashReporter.recordException(context, e)` from `app.reporting2`, plus `AccessibilityUtils.toPureTel` and `AccessibilityUtils.toSafeName` from `deprecated.com.medicalit.zachranka.common`. That package name has "deprecated" in it, which is odd, but it is where these helpers live, so I use it rather than write new phone or name cleanup inside User.

The call sites stay the same: the null checks, the null-tel short circuit and the `saveUser` calls do not change. What I still need to check is whether `toPureTel` and `toSafeName` do what the old methods did, for example how they treat spaces, a leading "+", and a null or empty name. Any other callers of the old helpers need the same switch, probably in the other changed files. A test should check three things. The contact tel is normalised the same way for both contacts, and null stays null. `getSafeName` gives the expected output for typical names and for a null name. A corrupt "user" file sends the exception to the crash reporter and still closes the streams.